WordMapPresenter and the WordMapView interface still use the old data-layer names: DataRepository, RxUtil, ResultObserver, ApiError and fetchPlaceNearbyByKeyword. Other presenters in the place module, such as BigPlaceDetailsPresenter and AddRoutePresenter, are already on the renamed data layer, so this screen is the odd one out and probably no longer compiles against it. The word-map screen should load nearby places through the same repository, transformers, observer and error type as its neighbours. Its behaviour must not change: page 0 around lat/lng within radius, with errors going to the view.

Today loadData calls fetchPlaceNearbyByKeyword(lat, lng, radius, 0, "") on a DataRepository. It unwraps through RxUtil.handleResponse, switches threads with RxUtil.ioToMainThread, and subscribes a ResultObserver whose onError(ApiError) forwards to the view. The sibling presenters now take CacheRepository. They compose RxTransformers.unwrapResponse and ioToMainScheduler, use ErrorHandlingObserver, and receive an Errors value. So the cause is a rename across the data layer that this file has not picked up.

I am doing a straight one-to-one swap: the constructor parameter type, the imports, the two transformers, the observer base class and the onError parameter type. The repository call becomes getNearbyPlaces, keeping the same arguments in the same order. I keep the transformer order as it is, unwrap first and then the scheduler. Some siblings apply the scheduler first, but reordering would be a behavioural change I don't want mixed into a rename. onDataLoaded still gets the payload with no null check. I'll leave that alone here and note it, rather than quietly fix it. The doc comment used to compare this presenter with SubPlaceDetailsPresenter.getPlaceNearby. I'll rewrite it to describe what this method does, since I can't be sure that comparison still holds.

WordMapView has to change in step, so that its onError takes Errors. Its header comment mentions ApiError too. Whoever constructs WordMapPresenter and implements WordMapView probably needs a look as well. A test should check three things: getNearbyPlaces is called with lat, lng, radius, 0 and an empty string; a successful payload reaches onDataLoaded; and an Errors value reaches the view's onError.